The payment screen no longer builds against the current dialog and API-client declarations. RMAlertDialog.DialogPrimaryListener is now an interface rather than a class to subclass, and the Kotlin call that places the checkout order uses named arguments the API method no longer exposes to Kotlin callers. Update the payment screen's order placement and its error dialogs so it compiles again and behaves exactly as before: success and failure of placing an order, and the primary tap on each error dialog, must still reach the same handlers.

Today the payment activity calls mTorbetoApi.setCheckoutPlaceOrder with named arguments (paymentMethod, creditCardToken, listener, errorListener). It builds its error dialogs with object expressions that call a constructor on RMAlertDialog.DialogPrimaryListener, which assumes the listener is a class. These happen in three places: the generic place-order error, the one that shows a server message, and the membership payment failure. Both assumptions appear to no longer hold. DialogPrimaryListener is now an interface, so "DialogPrimaryListener()" is invalid. The API method is probably declared on the Java side, where Kotlin cannot use parameter names, so named arguments fail. The delivery-day fragment hits the same problems: its dialog listeners, and a rightIcon property assignment that now has to go through setRightIcon.

The fix is mechanical. I drop the parentheses on the listener object expressions and pass the place-order arguments by position. I could add Kotlin wrappers that keep the named-argument call working, but that adds a layer only to keep syntax. Positional calls match how the Java-side callers already pass Volley listeners. The real risk is argument order. I need to check the declared order on setCheckoutPlaceOrder: payment method as an int, then the card token, then the success listener, then the error listener. Swapping the two listeners would compile, but only if their types matched, and they don't, so a mistake there is caught. The payment method still goes through it.toInt(), so a non-numeric value behaves as it does now.

Behaviour should not change. A test should pin down that a successful response reaches handlePlaceOrderResponse and an error reaches handlePlaceOrderError. It should also check that tapping the primary button on each error dialog calls finishWithError with the original error. Other Kotlin users of DialogPrimaryListener probably need the same change and still need a look.